SocketComm falls short in several everyday setups. With no write interval and no heartbeat configured, sendMessage queues data that never goes out. A UDP datagram longer than the read buffer is not split into telegrams properly. After close and open, UDP reading does not carry on. With ack=true and no ackTimeout, the writer waits forever for a reply. Messages should always be sent, large datagrams should yield every telegram, a reopened UDP connection should keep receiving, and a missing acknowledgement should not stall the writer. The tests should pin all of this down.

Right now the write thread starts only when sendInterval is positive or a heartbeat is configured with a positive interval. Any other configuration leaves messagePacketsToWrite filling up with no consumer, so a plain "4,0" connection never writes. I want the writer (WriteThread, or WriteThread2 when ack is set) started in every case. Both loops already handle a null heartbeat. Since heartbeat bytes are added to the list from the writer side as well, I also want those adds synchronized on the list, like the other producers.

In the ack writer, ackLock.wait(ackTimeout) with ackTimeout 0 means waiting with no limit, so an unanswered telegram blocks the queue for good. Falling back to sleepTimeToRead when ackTimeout isn't positive bounds the wait. The test sends PING and PONG with checkRcvStopDelay=1000 and no reply, then expects the peer to read PINGPING. That pins down that the writer comes back and, probably, sends the unacknowledged telegram again rather than hanging.

For UDP, the read path grows its buffer only when start > 0. A single datagram whose cnt exceeds buf.length, with start at 0, never takes the growth path. I'll also enter it when cnt > buf.length, and size the new buffer to at least start+cnt, not just double. Doubling alone can still be too small for one big datagram. The test builds 120 newline-terminated telegrams, T100 to T219, in one datagram. That is probably longer than the buffer, and all 120 must come out in order.

close() never closes socketRcvUDP. That is why the test helper had to send one more datagram after close just to let the read thread finish, and why a reopened comm probably can't bind the same port again. Closing and clearing socketRcvUDP in close() fixes both. The helper can then drop the wake-up send and close the comm in a finally block. I'm splitting it so one overload opens and closes, and another only sends to a given port until something arrives. An assertNotNull makes a missed datagram fail clearly rather than produce a "null ..." string. The new test opens on a free port, reads UDP1, closes, reopens, and expects UDP2 and UDP3.

Two smaller fixes go along with this. The local-address search over network interfaces keeps looping after bindLocalAddr has been found, so the outer loop should stop once it is set. In toString, server mode concatenates "[local=" before the null comparison, so the ternary tests the wrong operand. It needs parentheses. The other tests don't cover these two, so I'll rely on reading the code carefully.